The video publish test still carries leftover debugging: it prints focus and finishing state, dumps every thread's stack, and sleeps and idles for fixed times. This slows the run and clutters the output. The test should wait for the screen to finish handing off to the upload, then continue, with no extra noise.

After the dialog's back button is clicked, VideoPublishTest now does several things. It waits until the application shadow has a started service to peek at. It prints "PROBE" lines for the current focus and isFinishing. It idles for 3000 and sleeps another 3000 ms. It walks Thread.getAllStackTraces and prints frames whose class name contains "kp" or "android". Only after all that does it run the real wait on video::isFinishing. Their output isn't asserted on, and the fixed sleeps only add time.

I'm deleting everything between the click and the Waits.until on isFinishing, and keeping that wait as the single synchronisation point. I'm dropping the peekNextStartedService wait too. It duplicates the purpose of the isFinishing check, and with the probes gone nothing depends on it. The rest of the test is unchanged: it still calls Pub.deliverStart() for the started intent, so the test keeps checking that the upload actually started.